The parcel point history pager fragment styles its header and toolbar through helpers with opaque names such as e1.a_2.f, e1.a_2.d and h1.a_2.a. Nobody reading the code can tell what they do, and they make upgrades risky. The fragment should call the standard AndroidX drawable, color and color-filter APIs directly, with the same header background, white navigation icon tint and white title.

Right now the membership observer sets clHeader.background by passing master.background to e1.a_2.f with the fragment's context. That is probably a drawable lookup. The toolbar setup tints the navigation icon with h1.a_2.a, fed a color from e1.a_2.d and BlendModeCompat.SRC_ATOP, and uses e1.a_2.d again for the title color. The names are unclear, but the argument shapes match ContextCompat.getDrawable, ContextCompat.getColor and BlendModeColorFilterCompat.createBlendModeColorFilterCompat. The same e1.a_2 calls in other fragments and view holders are being moved to ContextCompat at the same time, so I'm doing it here too for consistency. I'm writing out the fully qualified androidx names rather than adding imports, as the other call sites do. It is longer, but it avoids import churn and conflicts.

Behavior should stay the same. Null tier emissions are still skipped by observeNonNull, so the default header stays until a tier arrives. navigationIcon stays null-safe, and SRC_ATOP is unchanged. One thing still needs a check: createBlendModeColorFilterCompat returns a nullable filter, so setColorFilter has to accept that. A test or screenshot should show the tier background applied to clHeader and a white navigation icon and title.